The Student Attendance test stops once it updates a student's absence remark, so it never checks deleting a lecture's attendance. It should cover that path too: the success toast should appear, and the section's attendance search should no longer show the deleted record.

The test in StudentAttendanceTest marks a student absent with the remark "Fever". It saves through update_popup_attendance and then asserts that list_student_attendance contains "A" with "Fever". Nothing checks that the lecture's attendance can be deleted, or that the deletion actually clears what the section search returns. A broken delete that toasts success but leaves the rows would slip through.

I'll extend the same test instead of writing a new one, because the "Fever" record it just made is a distinctive marker to look for afterwards. The steps are to open delete_attendance and confirm with okay_delete_item, then assert the toast reads "Record deleted successfully.". After that I redo the search: choose course, batch, section, division and subject, confirm the lecture_date with OK, pick classtiming_edittext and open search_attendance. Finally I assert with assertFalse that "Fever" no longer appears. This needs static imports for assertEquals and assertFalse. The picker defaults probably land on the same lecture, but that still needs a look.